Several adapters and the personal fragment build their Glide image transformations on top of a class named `g_2` in the package `com.bumptech.glide.load.q.c`. That name is unclear and does not match Glide's public API. These transforms should use Glide's standard center-crop transformation, so the code reads plainly and builds against the normal library.

In this adapter, the options helper builds a `MultiTransformation<Bitmap>` from a `g_2` instance followed by a `CircleTransform` whose radius comes from `ScreenUtils.dpToPx(dPx)`. The `g_2` import comes from `com.bumptech.glide.load.q.c`, which is not a package in Glide's published API. It sits in front of a rounding transform, so it is probably meant to crop the bitmap to fill the view before the corners are rounded. Glide's `CenterCrop` in `load.resource.bitmap` does exactly that. I will swap the import and the constructor call here and keep the order of the transformations, so the crop still runs before the circle.

The same pattern appears in `StoreAdapter`, in other product adapters and in `PersonalFragment`, so they all need the same swap. One of the product adapters also uses `e_2` where `RequestOptions` is meant, and `EventBus.a` where `post` is meant, so those change too. Some callers still use short calls such as `RequestOptions.b` or `Glide.e`, which need a look separately. A test should check that an image goes through a center crop and then the circle transform.